EmojiEditText declares parameter types that do not exist: setHint takes ReplyEditorParams.placeholder, and setPadding takes SwanAppUIUtils.dp2px and EmojiEditText.getPaddingTop/getPaddingBottom as if they were nested types. Its TextNumbersChangedListener also has no back, emoji-count or text-count callbacks, though the reply editor needs them. The class should type-check and offer those callbacks, so the editor code that uses it builds again.

Right now the class treats member names as types. setHint expects ReplyEditorParams.placeholder, but placeholder is a field, and related work makes it static. setPadding has the same fault: its parameters are typed SwanAppUIUtils.dp2px and EmojiEditText.getPaddingTop/getPaddingBottom, and none of these is a real type. Callers probably pass a field value for the hint and a padding value computed from dp2px or read from the current padding. I will loosen setHint to take Object. I will give setPadding a Context slot, two Object slots and a middle slot, and drop the imports of ReplyEditorParams and SwanAppUIUtils because nothing uses them any longer. The other choice is to model placeholder or dp2px as nested types, but that would only spread the same confusion into other classes. This follows how the sibling classes handle it: getters turn into static Object members, and overly specific parameter types become Object.

For references to getPaddingTop and getPaddingBottom to resolve, EmojiEditText needs static Object members with those names. TextNumbersChangedListener needs empty onBack, onEmojiNumbersChanged(int) and onTextNumbersChanged(int) so that subclasses in the editor can override them. The parameter list of setPadding still contains unclear trailing comment marks, so I need to check it compiles. The test I care about is a build of the reply-editor callers.